The bulk importer still depends on the old DB helper class and the old TableField accessor. The shared DB utilities have been renamed: DBHelpers is now DbTableUtils, handleSQLException is now handleSqlException, and getFieldName is now getName. Until this file follows those names it will not compile against the updated utilities. It needs to build and behave exactly as before, with the same INSERT … SELECT import statement and the same fatal-level SQL error handling.

AbstractBulkImporter builds its importSql in the constructor. It joins the field names from tableFields into an INSERT INTO the given table name, then selects the same columns from the table function that is called with this.tableName, the unique name. It gets each name through TableField::getFieldName. In two catch blocks it reports SQLException via DBHelpers.handleSQLException at Level.FATAL. One of those is in the method that returns a connection. The utilities package has moved to new names, so I only need to repoint the import to DbTableUtils, call handleSqlException, and use TableField::getName in both stream joins.

I'm keeping the fix purely mechanical and not rewriting the SQL construction. The new SqlQuery builder exists, but it has no table-function SELECT form, and adopting it would change the generated text for no gain. I assume getName returns the same value getFieldName did and that handleSqlException keeps the same semantics for the Level argument. Both still need a quick look in the renamed classes. Other callers of the old names across the project probably need the same treatment, and the build will flag them. A test should pin the exact importSql string for a small field list, covering column order, comma joins without spaces, and the quoted unique table name as the function argument. It should also check that a SQLException still reaches the handler at FATAL.